The email sign-in screen uses its own restart-callback class when it registers for recomposition, even though a shared screen-content callback already takes the same argument list. That shared callback cannot hold the email auth UI state because its status slot has the wrong type. The screen should use the shared callback for both restart paths, without a duplicate class.

In EmailAuthUi, the screen registers its restart lambda on the scope from composer.t() in two places. One is the early skeleton return, which passes 0 as the final argument. The other is the normal end of the body, which passes 1, as the comment there says. Both build an EmailAuthScreenRestart with the same argument order. app.account.ScreenContentLambda already has an 18-argument constructor whose shape matches: identity state, two booleans, a String, a status object, the callbacks, a SyncRequest, a modifier, the changed flags and an index. Its status field is typed LoadDetailsSuspendLambda, though, so emailAuthState cannot go in. I'll retype that field and its constructor parameter to EmailAuthUiState. Then I'll point both registrations at ScreenContentLambda and drop the EmailAuthScreenRestart import. The dedicated class then probably has no remaining users and can go.

Some things still need a look. I need to confirm that no other caller builds ScreenContentLambda with a LoadDetailsSuspendLambda status. I also need to confirm that its invoke method actually sends index 0 and index 1 back into this screen with the arguments in the same order. Its field names (isEnabled, showHeader, title) don't line up with isRetrying, isBusy and sessionError, so I must keep the positions exactly as they are. A test should check that a forced recomposition on both the skeleton path and the full path re-enters the screen with unchanged arguments and the right index.